When a Location is put into a Bundle or Intent and read back, every field comes back null. Its Parcelable implementation writes nothing and restores nothing, so passing a location between screens or surviving process recreation silently loses id, image, latitude, date and longitude. It needs to round-trip fully, nulls included.

Today writeToParcel has an empty body, and the private Parcel constructor delegates to this() with no arguments. Every field of the data class is nullable with a null default, so anything unparcelled is a blank Location. That explains the data loss. The fix is to write all five fields and read them back in exactly the same order. The id, latitude and longitude fields are nullable primitives, and writeInt or writeDouble cannot carry a null. I use writeValue/readValue, which records a type tag, so null stays distinct from 0 or 0.0. The results get a safe cast to Int? and Double?. The image and date fields are Strings, and writeString/readString already handle null.

I keep the order as id, image, latitude, date, longitude in both methods, because any mismatch corrupts every field after it. I'll note that contract in a comment. The companion object probably holds the CREATOR that calls this constructor, and I should confirm it does. A test should write a fully populated Location to a Parcel, reset the data position, recreate it and assert it is equal. A second case should do the same with all fields null, so the null handling is pinned down.